The paste and drop checks in PasteSupport still ask objects for their container, position, list count, owner and factory. The synth data now sits in one tree of Device objects that is navigated by parent, index and child count, and a synth file reports its synth type. These checks need to work on that tree so that pasting or dropping patches, banks and selections is allowed or refused exactly as before. Otherwise paste validation falls out of step with the rest of the editor.

The first check decides whether a selection may land on a target. It looks at whether the first selected item and the target share a container. If they do, it refuses a target that falls inside the selection's first and last positions. It also refuses a copy that starts before the selection and would run into it. Then it requires the items to fit in the target's list. It reads all of this through getContainer, getPosition and the container's getCount. sameOwner compares getOwner on the clipboard source and on the item's file. The factory check casts both files to melneNor.SynthFile and compares getFactory.

Under the Device tree the same questions become getParent, getIndex and getParent().getChildCount(). The selection's first and last positions already come from each item's getIndex, so comparing against pasteTarget.getIndex() keeps the same scale. The selection still offers getContainer, but it is only the first item's parent. I would rather call getItem(0).getParent() and compare it with pasteTarget.getParent(), so both sides use the same accessor. For files, the owner becomes getParent and the factory comparison becomes getSynthType. The melneNor.SynthFile casts stay, so other file types still throw ClassCastException, as the comment says.

The arithmetic has to stay exactly as it is. A test should pin down the cases in the comments. With a selection at 5..7 (count 3) in one list, a copy to target 3 is refused and a copy to target 2 is allowed. A target inside 5..7 is refused. In a list of 8, three items at position 6 are refused. A test should also check that sources from different owners or synth types are refused. Callers elsewhere that still use the old names probably need the same renaming, and that still needs a look.